The shared galleries screen no longer builds against the current TabLayout and ViewPager support APIs or the project's own helper methods, so neither it nor the timeline screen can be run. The tab listener does not implement the callbacks the interface requires, and tabs are added through calls with unclear short names. Beyond compiling, leaving the screen currently clears the signed-in account when it should only drop the gallery list it was showing. Restoring a position after a reload should scroll the list to that gallery. The screen should build, switch tabs, sort galleries newest first and restore position as intended.

Today the activity talks to TabLayout through methods with short, unclear names. Its TabSelectionListener overrides `a(TabLayout.Tab)` and reads the tab index from a field `tab.e`. Tabs are built with `newTab().a(label)` and added with `tabLayout.a(tabItem)`. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so a class that only has `a` cannot implement it. I rename the selected callback, take the index from `tab.getPosition()`, build tabs with `setCustomView` and add them with `addTab`. The two callbacks I have no use for get empty bodies. The timeline screen does the same tab setup and calls `viewPager.a(...)` where it means `addOnPageChangeListener`, so it needs the same fixes.

Several project calls in this file also point at names that do not match the helpers they mean. The elevation helper becomes `AppUtils.setElevationCompat`. Section items are built with `ShoeboxData.newSectionItem(gallery, page)` in all four places that rebuild the list: the initial load, the refresh, and the two paths in the tab listener. I need to change every one of them, or the file still fails to build. The adapter check in the offline poll becomes `adapter.setLoading(online)`. It is still combined with `&&`, so it must return a boolean that says whether visible, valid photos were added. I should confirm that in the adapter before relying on it, because the result decides whether `notifyAdapterChanged` runs.

Two changes alter behaviour, not just names. When the screen is destroyed it calls `ShoeboxData.setAccount(null)`, which signs the user's account out of the shared data just because one screen closed. What it should release is the gallery list it put there, so I call `ShoeboxData.setPhotoList(null)` and correct the comment to match. The other change is after a reload. The code calls `galleryList.findFirstItemTop(index)`, which by its name probably only measures a position and moves nothing. `scrollToPosition(index)` actually brings the remembered gallery back into view, which is what the surrounding code intends.

The lists handed on as `sets` are typed `List<SectionItem>`. The rest of the pipeline, including `NewestFirstComparator`, works in terms of `PhotoSet`. Whatever receives the list probably expects a `List<PhotoSet>`, and Java generics do not allow passing a list of the subtype. I could change the receivers to take `List<? extends PhotoSet>`, but that spreads the change into other files for no gain. I declare the local lists as `List<PhotoSet>` and keep adding `SectionItem` instances. The comparator casts to `SectionItem` and reads the gallery's `editedAt`. The field that holds the gallery on that type is `source2`, so the comparison reads `source2.editedAt`. The ordering logic stays as it is: equal timestamps return 0 and a larger value sorts first.

Edge cases stay where they were. An invalid index still yields a null key while `getGallery(i)` still builds the item. Galleries without a recorded page still get the default of 1000000. The tab listener still returns early before `initialized` is set. The offline poll still checks `galleryList != null && !galleryList.released` before touching the adapter, and the adapter itself may be null.

For tests, I want to pin down four things. Selecting a tab reloads galleries for that tab's position. Destroying the screen clears the photo list in ShoeboxData and leaves the account in place. The comparator orders by `editedAt` newest first and returns 0 for ties. After a reload the list is scrolled to the stored index. A build of both screens against the support library is the first check.